The index content fragment keeps a field that records where the next page of recommendations will begin, updating it after every load-more. Nothing seems to read it, so it is dead state that adds noise. It should go, and list loading and paging should behave exactly as they do now.

In IndexContentFragment, after recommendations are appended to recommendListData, the code calls notifyItemRangeInserted with an offset computed from recommendListData.size() and data.size(). It then stores recommendListData.size() in refreshStartIndex, with a comment saying this records where the next page begins. Paging itself is driven by the page counter, and the insert offset is computed inline, so refreshStartIndex probably has no reader. It is a leftover that suggests a second source of truth for list position. Nothing in it calls for keeping the field and wiring it in somewhere, since the inline size arithmetic already does the job.

So I'll delete the field declaration and the assignment with its comment. Before that I still need a project-wide search to confirm nothing else reads refreshStartIndex. It is private, so any other use would have to be in this file. The field never reaches the adapter or the load-more calls, so nothing else should change. A test, or a manual check, should show that loading more pages still inserts items at the correct positions and that loadMoreComplete is still called.